Space-change events sent through deviceSpaceChange use bare numbers for the bind/unbind status: 0 for bind, 1 for unbind. Senders and the HomeFragment observer have to agree on these numbers implicitly. A mismatch or a typo would quietly skip the refresh. The status values should be named and shared, so that bind and unbind read clearly everywhere.

In the RAID completion handler, this activity posts BindSpaceOrUnBindSpaceStatus(0) to UrlConstant.deviceSpaceChange after showing "raid组建完成". HomeFragment matches `0 ->` to decide that a space was bound and calls doUserSpace. The same literal 0 appears in the discover-device flow, the storage-mode flow and both scan observers. DeviceDetailActivity and its no-change variant post 1 for unbind. Nothing ties these numbers together except convention.

I plan to refer to named constants in AppConstant, SPACE_BIND and SPACE_UNBIND, and swap every literal for them in one pass. The sender here and the `when` branch in HomeFragment have to move together. SPACE_BIND must stay 0 and SPACE_UNBIND must stay 1, so behaviour doesn't change. They can be compile-time constants, though a Kotlin `when` branch condition does not need to be one. A check should pin that a RAID-complete post still reaches HomeFragment's bind branch and triggers the space refresh.